The framework's Retrofit client uses a server address and debug flag fixed inside the framework, so an app built on it cannot choose its own server. Apps should set the address once at startup, and every part of the app that talks to the server, such as picture uploads, should use that same address.

Today RetrofitClient reads GrassMV.isDebug and GrassMV.baseUrl as plain properties. It passes the flag to the LoggingInterceptor and the address to Retrofit.Builder().baseUrl. Since GrassMV only exposed fixed values, BuildingApplication had no way to supply its BASE_URL. I am changing GrassMV to keep the address as state that the application sets in onCreate and that callers read through accessors. RetrofitClient must switch to isDebug() and getBaseUrl(). The new file uploader reads the address the same way, so the API and the object storage stay on one server. I chose accessors over having each consumer take a URL parameter because the framework owns RetrofitClient and apps should not have to wire it up themselves.

The main edge case is ordering. RetrofitClient builds its Retrofit instance once. If anything creates it before Application.onCreate sets the address, it gets whatever GrassMV returns before setup, and Retrofit.baseUrl probably rejects that. The uploader also builds its upload address as getBaseUrl() + "oss/" + file name, so the address needs a trailing slash, which Retrofit probably expects as well. A test should check that the client uses the address set at startup and that the interceptor's debug flag follows isDebug().